The minute wheel in the time picker cannot pick a time on the full hour. It starts at "00:01" and stops at "00:59", so a user who wants an activity to begin at 14:00 is stuck with 14:01 at the earliest. The wheel should list every minute from "00:00" to "00:59", and the stored start and end times should match what the user picks.

Today `minutes` is a 59-entry array. Each label is built from i + 1, so index 0 shows "00:01" and the last index shows "00:59". `onValueChange` stores `minute = newVal + 1`, and the field defaults to 1, matching the comment that picker index v stands for value v+1. That offset is right for month, day and hour, which are 1-based. For minutes it is wrong, because they run from 0. The cause is the minute wheel sharing the other pickers' v+1 rule, which leaves zero unreachable.

I'll make the minute wheel identity-mapped. The array grows to 60, labels use i directly with a leading zero below 10, `onValueChange` stores `minute = newVal`, and the default drops to 0 so an untouched wheel still matches index 0. The comment needs to say the minute is the exception. Keeping the +1 and adding an extra entry in front would only move the mismatch elsewhere. Whatever sets the picker's max value from this array probably follows its length, but I still need to check that.

Existing tests that pick by index have to move up by one, because the same minute now sits one slot later. A test should check that index 0 reads "00:00" and index 10 reads "00:10". It should also check that picking index 0 stores a start time ending in ":00".